The logging helper used throughout the app is being renamed from AppLogger to AppLog. Code that still imports and calls AppLogger, such as the splash screen activity, has to follow the rename. Otherwise it no longer builds against the renamed utility, and the codebase mixes two names for one logger.

The splash screen imports app.util.AppLogger and calls AppLogger.logVerbose when the launch intent has extras. It logs whether IS_PUSH_NOTIFICATION_TAG was set. The logger class is moving to the name AppLog under the same app.util package. The method name logVerbose and its tag-and-message arguments stay as they are. Every caller therefore needs only the import and the class qualifier updated. ActionDialogFragment and PublicActivity are getting the same treatment.

I am keeping the call's tag "++++++" and its message text, "SplascreenActivity" misspelling included. This is a pure rename, and altering log output is out of scope. I could leave a deprecated AppLogger alias for compatibility, but that would keep two names alive, which is what the rename is meant to end. The real check is that no AppLogger references remain anywhere in the project and that it compiles. There is no behaviour for a test to pin down beyond the verbose log still firing when a push-notification intent opens the splash screen.